On the self-drive reservation user form, entering only spaces in the contact phone field gets past the "请输入联系电话" (please enter a contact phone) check. The form then goes on to the next validation instead of telling the user the phone is missing. A whitespace-only phone should be treated as empty and show that prompt.

The first check calls TextUtils.isEmpty on the raw text of edt_phone. A string of spaces is not empty, so it skips the "请输入联系电话" toast. The next branch does test the trimmed text, and it also checks RegularUtils.isNumber and whether the text contains "-". This mismatch is the bug: the empty check and the later checks look at different versions of the input. I will trim the text in the first isEmpty call so it agrees with the rest of the chain. Now whitespace-only input gets the "enter a phone" toast. Trimming is also consistent with the code that later stores values, such as user, which already calls trim().

After this fix, the isEmpty test on trimmed text inside the else-if can never be true. I will leave it in place, because taking it out goes beyond this fix. A test should check three inputs. Spaces only should show the "请输入联系电话" toast. A valid number with spaces around it should still pass. A value containing "-" should still pass.